AppUpgradeManagerTest wires up FileDownloader's download service by hand. It sets up the separate-process service and binds it to the application through Robolectric internals. Other box and SDK tests each carry their own version of this setup, so the tests drift apart and break whenever the download host changes. The upgrade test should get a working download host in one line, the same way every other test does.

Right now the test's setup builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It then makes a ComponentName for it and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. That way, when the upgrade code binds FileDownloader's service in this process, it gets a live binder. NoticeManagerTest does the same job differently, with DownloadHost.setUp and tearDown, and it also carries leftover logging toggles. The new AppActivityTest needs the same wiring too. Keeping three copies means every test knows FileDownloader's service class and how Robolectric binds services.

The plan is to put that wiring behind one shared helper, BoxTestHost.downloads(app), and call it here in place of the inline block. The ComponentName, Intent and FileDownloadService imports go away, and the rest of the setup stays as it is: the network info, the WRITE_EXTERNAL_STORAGE grant, the login status and the NoOpUpgradeListener. The helper has to bind against the current Robolectric application each time. Each test gets a fresh application, and a binding left from an earlier one would point at a dead context. I still need to check whether the helper needs a matching teardown, since NoticeManagerTest drops its DownloadHost.tearDown. The existing upgrade tests should keep passing unchanged, which shows the upgrade download still reaches the bound service through the helper.